PaymentVerifyTask still reads the payment presenter's session holder through a field named `interactor`, but the presenter now exposes it as `callback`. The task needs to follow that rename so it compiles again and keeps verifying DishHome payments exactly as before.

Today `PaymentVerifyTask.run` takes `paymentPresenter.interactor` and casts it to `DishHomeSessionHolder`, and also to `SessionData` to get the msisdn and session key. It then posts the transaction-result request with a `DishHomeJsonListener`. The presenter field has been renamed to `callback`, and other runnables that read from this kind of presenter are moving to the new name too, such as `FetchMsisdnRunnable` and `KycStatusCheckRunnable`. So the old reference no longer resolves. I could add an `interactor` alias on the presenter, but that keeps two names for one object. Pointing the task straight at `callback` is simpler.

Only the field name changes. The casts stay as they are, and so do the parameter keys "MSISDN" and "TransactionId", `getTransactionResult`, and the shared params object. The explanatory comment should be reworded to say `callback`. Nothing guards these casts, so the object behind `callback` still has to implement both `DishHomeSessionHolder` and `SessionData`. I should check that it does. A test should confirm that the msisdn and session key read from `callback` reach the request, and that the same params reach `DishHomeJsonListener`.